The scripted-actor data in Actor is misnamed. The static table holds, for each scripted actor variant, a header array followed by script arrays, and the per-instance field holds one such set. Yet they are called spriteData and frames, and the accessor that returns the header row is called getSpriteData. Readers take these for sprite or animation frames, which makes the interpreter and collision code hard to follow. Rename them so the names match what they hold. The loader in Game should be updated to match, and behaviour should not change at all.

Today Actor keeps a static byte[][][] of 69 entries, documented as "Header and script data per scripted actor variant", under the name spriteData. Each actor instance has a byte[][] field, frames, documented as "Header and script arrays of a scripted actor". Index 0 of that array is a header. Width, height and depth are read from bytes 2 to 4, the anchor offsets from 5 and 6, the frame base from 7, and the direction or event id from 11. The higher indices are bytecode scripts that runScript executes. They are assigned to script, jumped to by the subfile opcode, and compared against in the chase and cleanup logic. The helper getSpriteData(row) returns only the header row. None of this is sprite imagery, so the names mislead. A line like this.script = this.frames[subfile] reads as if a script were an animation frame.

My plan is a pure rename. The static table becomes scriptData, the instance field becomes data, and the helper becomes getHeader, because that is exactly what it returns. I considered calling the field something like scripts. But index 0 is a header, not a script, so a neutral name like data, paired with getHeader for the special row, describes the layout more honestly. I also considered splitting the header into its own field. That would touch every load path and the bonusData handling, and it is more than the naming problem calls for.

Every use inside Actor has to follow the rename. That covers the script selection switch for kind 7 and other actors, evaluateCondition, and the interpreter opcodes 0x3c/0x3d, 0x3e and 0x4a. It also covers the setup code that picks bonusData or the static table by kind and derives frameBase and dirIndex, the anchor math in positioning and drawing, computeMoveBox sizing, findBlocker filtering, and the route and chase checks. Outside Actor, Game's loader writes into Actor.spriteData row by row, so it must switch to Actor.scriptData. Because the field is public, any other reference in the project would break at compile time rather than silently, so the compiler will find leftovers. Still, I should search for frames and spriteData across the project, including any reflective or string-based access, to be sure. bonusData keeps its name. Its doc already says "Header and script data", so it stays consistent.

There are edge cases. Where the code compares identity, as in script == data[4], it relies on the same array reference. A rename preserves that. The length checks (data.length > 2, > 1) and the kind 8 path through bonusData are unchanged in meaning. No index, bound or constant moves. The array size stays 69.

I need to take care with local variables. The setup and evaluation code already declares locals named header and info. Renaming the field to data does not shadow anything there. But I should make sure no method has a local or parameter named data that would now hide the field. Every access I'm changing is qualified as this.data, child.data, target.data or brotherActor.data, or sits in contexts like routeOffsetDistance. I'll double-check those unqualified spots.

For testing there is no new behaviour to assert. The useful check is a regression run. Load a level through Game's loader, then confirm that scripted actors (kind 5 and up, and kind 8 bonuses) get the same frameBase, sprite dimensions and anchor offsets, and that getHeader(row) returns the same array the loader stored at scriptData[row][0]. Stepping the interpreter for a kind 7 actor and confirming the same script selection and state transitions as before would pin down that nothing but names changed.